Code that talks to XYEventBus calls it through opaque single-letter methods: a to subscribe, c to unsubscribe, d to publish. Call sites are hard to read and easy to get wrong. I want every caller to use readable register, unregister and post names, with the same behaviour.

In H5Fragment the fragment subscribes itself with XYEventBus.getEventBus().a(this) at the end of its setup code, after building homeUrl when roomId is non-empty. It unsubscribes with c(this) in onDestroy after super.onDestroy(). Elsewhere the same bus publishes events through d(...), for example RefreshTokenEvent on error code 801. Nothing in these names says which call subscribes and which publishes, so a reader has to remember the mapping. Swapping a for c would quietly leave a stale subscriber behind.

I am switching to the descriptive register and unregister here. The same rename, plus post in place of d, goes through the other callers: presenters, dialogs, views and activities. The meaning stays one-to-one, so the subscribe and unsubscribe points in the lifecycle do not move. I still need to check that the bus really exposes register, unregister and post with the same semantics, and that no caller is left on the old names. A test should confirm that the fragment gets events after setup and stops getting them after onDestroy.